The app cannot reach the server's booking endpoints. It cannot list a user's upcoming or past bookings, and it cannot follow an active booking's pro, whether by geo status or by location status. It also cannot read or change a booking's hours, extras, address, entry information or preferences. The bookings tab and the booking details screen need these calls to show a user their jobs and to let them edit one. Add the missing requests to the Retrofit service interface so the data layer can use them.

The Retrofit service interface today stops at the rewards calls, ending with claimReward posting to /v3/rewards/claim. Nothing in it lists bookings or touches a single booking's status or editable details. DataManager is getting matching wrapper methods: getBookings with the "upcoming" or "past" type, getBookingGeoStatus, getBookingLocationStatus, getEditHoursInfo and editBookingHours, among others. BookingManager and BookingEditManager will call those wrappers. The wrappers all call mService, so every one of them needs a method on this interface first.

I am following the style the interface already uses. Each method is a void call that takes a HandyRetrofitCallback. The list uses GET /v3/bookings with a "type" query. The per-booking calls use paths of the form /v3/bookings/{id}/… with the id bound through @Path. Edit hours takes a typed BookingEditHoursRequest as its body, because BookingEditManager builds one with setNewBaseHrs and setApplyToRecurring.

The extras, address, entry information and preferences edits take a JsonObject body. DataManager builds these by hand, for example "extras" plus "apply_to_recurring", so there is no need for a request class for each. I write the request type with its full package name inline; that keeps it clear of any other class with a similar name here, which probably needs a look. Reading the entry options is a GET on entry_methods, while writing them is a POST on entry_information. That mismatch looks deliberate on the server's side, and I still need to confirm it. Geo status and location status are separate endpoints and map to different models.

A test should check each method's HTTP verb and path, and that the id is substituted into the path. It should check that getBookings sends type=upcoming or type=past, and that the JSON bodies carry the keys DataManager sets.